The place DAO method that soft-deletes every visited place of an activity is called countByRange. The name suggests a read-only count over a range, and the abstract declaration even names its parameters start and end. In fact it stamps deletedTimestamp and modifiedTimestamp on rows for one activityId. Callers such as the activity delete flow read misleadingly. The method should be renamed so its name and parameters say what it does.

Today countByRange in the DAO implementation runs "UPDATE visited_places set deletedTimestamp=?, modifiedTimestamp=? WHERE activityId = ?". It binds the same timestamp to both columns and leaves the rows in the table. The abstract VisitedPlaceDao declares it as countByRange(long start, long end). So both the name and the parameter names say "query a range", while the behaviour is a write keyed by activityId. ActivityDeleteListener calls it with localHike.activityId and deletedTimestamp. To a reader, that looks like a stray count whose result is ignored, not the step that marks the places deleted. I'm renaming it to markVisitedPlacesDeleted and giving the abstract parameters the names activityId and timestamp. The SQL, the binding and the shared-statement release in finally do not change.

The rename has to reach the abstract declaration, the override, the listener's call site, and the two comments in the implementation that cite the method by name. Any other callers probably still need a look. Behaviour is unchanged, so a test only needs to pin down that calling the renamed method sets both timestamps for that activityId's rows and leaves the rows in place.